Tapping the delete button on the finished-downloads episode list after every episode has already been deleted crashes the app. A delete with nothing selected and nothing left should do nothing, leaving the list empty and the download database unchanged.

After the selected entries are removed from `entities` in `LocalM3u8Adapter`, the code checks whether `entities` is empty. If it is, it drops the aggregate `M3u8TotalEntity` row, which is keyed by name and found through `list.get(0).getName()`. When the selection is empty, that `get(0)` call fails. The surrounding try only catches `DbException`, so the failure probably escapes and crashes the app. This happens on the second delete tap, when `entities` and the selection are both already empty. I'll make the empty branch also require `list.size() > 0`. That means the plain `else` branch, which rebuilds the aggregate row by calling `saveM3u8` for each remaining entry, has to become an explicit `entities.size() > 0` branch. Otherwise it would run with nothing left and try to use a first entry that isn't there. With both guards, nothing removed and nothing left falls through and does nothing.

The test should select all, delete, and assert that the `M3u8TotalEntity` table is empty. It should then tap delete again and assert that the episode list still shows zero items, with no crash.